The dependency-injection component has no entry point that accepts `RoutineDetailsViewModel`. As a result, the base view model's dispatch cannot inject that subclass. The gym workouts page entry point also only accepts the concrete page type. Every view model and app-bar page should get its dependencies injected through the component, so screens do not run with uninitialised services.

`BaseViewModel` is moving from a generic `inject(this)` call to named component methods, one per subclass. The named methods are `injectRoutinesViewModel`, `injectRoutineDetailsViewModel`, `injectGymWorkoutsViewModel` and so on. Today `AppComponent` declares `injectRoutineDetailsViewModel` only for `RoutineDetailsViewModel2`. So the `is RoutineDetailsViewModel` branch has no method that matches its type. The comment in the component says injection binds to the exact declared parameter type. Passing the older view model as some other type would therefore not work. I am adding a second overload that takes the fully qualified `RoutineDetailsViewModel`, so that the two branches resolve to separate members injectors.

I am also widening `injectGymWorkoutsPage` to take `ViewModelAppBarFragment<?>`. The injection call probably happens from the base fragment, where `this` is only known as that type. Because injection is tied to the declared type, fields declared only on `GymWorkoutsPage` would stop being injected. I still need to check whether that page has any such fields. A test should build each view model and page and assert that its injected fields are non-null after construction.